The attachment uploader for drafts stores and passes around an integer called `messageId`, but that value is really an account id. It is used to look up the `Account`, to parse the stored compose message against the account list, and to key the draft's upload state. The `SendNotifier` failure callbacks use the same misleading name. This makes the code easy to misuse: a caller could reasonably pass a real message id and silently break uploads and notifications. The value should be named for what it is everywhere, with no change in behaviour.

Today the uploader task takes `int messageId` in its constructor and keeps it in a field. Following where that value goes shows what it really is. `getAccountById(messageId)` resolves the `Account` used for the upload request, and `startUploadTracking` uses it to get the account guid. `parseComposeMessage` receives it next to `getAccounts()`. `QueryHelper.getMessageBody` and `getUploadState` use it together with `draftId`, and so does `DraftManager.setDraftUploadState`. Nothing in this class treats it as an id of a mail message. The draft itself is identified by `draftId`. The name is simply wrong, and it invites callers to pass the wrong number.

The fix is a rename. It covers the field, the constructor parameter, the parameters of `refreshCancelled` and `loadMessage`, and every place these are used. All of them become `accountId`. I am deliberately not changing types, argument order or any logic. Behaviour stays identical and the rename is easy to review. A stronger option would be a small wrapper type for account ids, so the compiler can catch mixups with `draftId` and `folderId`. That would ripple through `QueryHelper`, `DraftManager` and the notifier interface, and it is more than this clean-up needs.

The `SendNotifier` interface in `MailProvider` has to follow, or the mismatch just moves one level up. Its three methods `notifyFailure`, `notifyFailureWithCode` and `notifyFailureWithCodeAndFlag` get their parameter renamed to `accountId`. Java parameter names are not part of the signature, so existing implementations still compile. They should still be renamed, because they probably carry the same confusing name. Other places worth a look are the parameter names of `notifyDraftUpdated`, `QueryHelper.getUploadState`, `getMessageBody` and `DraftManager.setDraftUploadState`. It also matters what the callers that build this task actually pass. If any of them really pass a message id, that is a separate bug and should be fixed on its own.

One trap during the rename is argument order, which is not consistent across these calls. `notifyFailure` takes the account id before `draftId`. `notifyFailureWithCode` and `notifyFailureWithCodeAndFlag` take `draftId` first and the account id second. `notifyDraftUpdated` takes `folderId`, then `draftId`, then the account id. These calls pass two ints next to each other. A careless swap would still compile and would misroute notifications, so I keep every position exactly as it is and change only names. The local `messageBody` and `messageObj` variables really do refer to the message and keep their names.

Some edge cases stay as they are. These are the "-1" result when the stored body cannot be parsed and the "-100001" cancellation marker. Cancellation is still detected when the stored upload state equals `DraftManager.DRAFT_FOLDER_ID`, and the state is still reset to `STATE_IDLE` in `onPostExecute` before any notification. Because the rename touches the key used for these lookups, I will read each call carefully to confirm the same value still flows through.

A test should pin down that the value given to the constructor reaches `getAccountById`, the upload-state lookups and `setDraftUploadState` unchanged, paired with `draftId`. It should also check that each `SendNotifier` method gets the account id and draft id in its existing positions. A cancelled run should be covered too: it should reset the state without sending any notification.